The start/splash screen key exists under several names: StartDestination, StartNavKey, SplashRoute, and LinkedKey. Because of this, the app-start action navigates to one object while other code checks for another. The app should use a single start key everywhere, so that navigation and "is this the start screen" checks agree.

AlbumAppStartAction, in case 0, cuts every stack down to its first entry. It then calls configSource.navigate(StartDestination.INSTANCE, null). LinkedKey is already the entry that the start key's back stack holds when the navigation state is first built, and its documentation now names it as the start (splash) screen's key. LinkedKey is also becoming an EntryScreenKey. AlbumAppComposable is switching its isStart check to instanceof LinkedKey. If I keep navigating to StartDestination, that check would probably no longer see the start screen after a restart action. So the start action must navigate to LinkedKey.INSTANCE.

I am repointing callers at LinkedKey rather than making it an alias of StartDestination. That keeps one shared instance for every identity and instanceof check. The order stays the same: navigation runs only after all stacks are trimmed. A test should run the start action and assert that the resulting current key is LinkedKey, so that AlbumAppComposable reports isStart as true. Any remaining references to StartDestination or SplashRoute elsewhere still need a look.